In the activity indicator's drawing code, a local variable called startY holds the height of each bar, not a Y coordinate. The name misleads anyone who reads or maintains the drawing loops. They see getBottom() minus startY and the repeated multiplication by 0.6, and they assume a position is changing when it is really a bar's height shrinking. The variable should be renamed to say what it holds. Drawing must not change at all: the same bar positions, heights and colours.

In the onDraw logic, startX is a real coordinate. It is the horizontal start, worked out from the middle of the layout width. The sibling local startY is set to 0.6 of getHeight(), and in both loops it is subtracted from getBottom() to give the top edge of the rect. The top is therefore bottom minus startY, which makes startY a height and not a Y position. Each step away from mCurrentIndicator multiplies it by 0.6, and the comment there already describes this as each bar getting 0.6 of the previous height. The name is the only thing that says otherwise, and beside startX it reads like a coordinate.

I am renaming it to barHeight everywhere it appears. That covers the declaration, the two resets before the loops, the rect.set calls and the compound multiplications. I considered turning it into a real top coordinate by storing getBottom() minus the height. That would change the arithmetic and the int truncation order, because barHeight *= 0.6 truncates the height itself. Keeping the variable as a height keeps the truncated sequence the comment describes, such as 60, 36, 21 from a height of 100. A pure rename keeps the behaviour identical and fits the comment as it stands. Nearby names like getCharWidth's level and the time picker's flyDistanceY are being made accurate in the same way.

Nothing outside this method refers to the local. A rendering check should confirm that the rects for every indicator index keep the same coordinates as before, including cases where mCurrentIndicator is 0 or the last index.